Several wizard pages pass a bare 0 as the width argument when placing components with display, so a reader can't tell that each component should end its row. Those calls should state that intent by name, with the layout looking exactly as it does today.

In the constructor, both shuttles (shuttleLang for languages and shuttleTz for time zones) are placed with display(..., 1.0, 1.0, 0, new Insets(2, 0, 0, 0)). The fourth argument is probably fed into the GridBagConstraints width. A literal 0 there reads like "zero columns", but what it really means is "take the rest of the row and start a new line". In java.awt that value is GridBagConstraints.REMAINDER, whose value is 0. So I'll pass GridBagConstraints.REMAINDER by name rather than changing what display does or adding a local constant. The value stays the same, so the layout should not move.

The same bare 0 appears in TCalendarPage, COGeneralPage, COGeneralPage82 and ReplacementPage, so I'm fixing them together. In the same spirit, PList's new Slip(1) becomes new Slip(Slip.VERTICAL). I still need to check that this file imports java.awt.GridBagConstraints, as the COGeneral pages need to. No behaviour test is really needed. A quick visual check that each page still shows every shuttle on its own full-width row is enough.